The note create/edit screen wires up its presenter through imports and members with unclear one-letter names (`a.a.a`, `a.a.d`, `a()`, `presenterProvider`) instead of the presenter library's readable API. The screen should use the nucleus5 factory API: the `RequiresPresenter` annotation, `PresenterFactory`, and `createPresenter`. This makes it readable, keeps it consistent with the other screens moving the same way, and lets it compile against that library.

Right now `NoteCreateEditFragment` is annotated with `@d(a = NoteEditPresenter::class)`. In `setUpPresenter` it reads `super.presenterProvider` into a local. It then replaces `presenterProvider` with an anonymous `a<NoteEditPresenter>` whose `a()` calls the saved provider, injects the presenter through `component.inject`, and then applies the ids from the arguments. The logic is sound. The problem is only that the names are unreadable and out of step with the library that the rest of the app is moving to. The splash, channel, topics, web-login and data-status screens all move to `nucleus5.factory` in the same way.

I'll switch the annotation to `@RequiresPresenter(value = ...)` and implement `PresenterFactory<NoteEditPresenter>` with `createPresenter()`. I'll read and assign `presenterFactory` instead of `presenterProvider`. That presumably depends on `BaseFragment2` exposing that property, which still needs a look. I keep the capture-before-reassign pattern, because reading `presenterFactory` inside the wrapper would recurse into itself. A test should confirm that the created presenter is injected, that it gets the ids from the arguments, and that it still works when an argument is absent.